The message observer's onChanged parameter is named `it`, which reads oddly as an explicit parameter. It does not match the `value` name that the observer interface uses. Local names like `s` are also unclear. Rename these for readability and consistency without changing behavior.

Today onChanged takes a parameter called `it`. That name is normally reserved for implicit lambda parameters, so an explicit override using it is confusing. The override probably also triggers a warning because its name differs from the `value` name declared by the observer interface it implements. That warning is likely the source of the nudge. In the kind 0 branch, the cast result is stored in `s`, which says nothing about its meaning: it is a string resource id passed to getString. I'll rename the parameter to `value` and the local to `messageId`. The else branch casts to String? for the Toast, and it needs the same parameter rename.

This is a pure rename. The casts, the ClassCastException behavior described in the doc comment, the snackbar anchoring on binding.root, and the LENGTH_LONG toast all stay as they are. Callers pass the argument positionally through the observer mechanism, so nothing else should need to change. No new test is needed beyond confirming that existing ones still compile and pass.